The activity hosting the main screen has fallen behind a rename of the APIs it uses. It still refers to the tag picker view model by its old class name, reads the task-list mode and selected-task live data under old property names, calls the old stop-selecting and stop-searching actions, and passes the status-bar helper's content view under an old parameter name. The module no longer builds. The activity, and the click handler that drives it, should follow the renamed APIs. The screen should behave exactly as before: toolbar buttons, the coin layout, back-press handling and the observers.

The activity is a heavy consumer of the main view model. updateToolbarVisibility reads the current task-list mode, and falls back to TaskListViewModel.Mode.None when no value has arrived. The coin-layout logic shows coinLo only in GAME presentation and only when the mode is not Selecting. onBackPressed does nothing in the first branch, closes the drawer if it is open, and otherwise, if the mode is not None, stops both selecting and searching. If none of these apply, it falls through to the default behaviour. Setup wires ModeObserver and SelectedTasksObserver to the mode and selected-tasks live data, injects a tag picker view model, and calls setTransparentStatusBar with a named argument for the content FrameLayout.

The cause is purely a naming change made elsewhere. The tag picker view model class is now TagSelectionViewModel. On the view model, the mode live data is now mode, the selected-tasks live data is selectedTasksLive, stopSelecting is now clearSelection, and stopSearching is now resetMode. The status-bar helper's parameter is now contentGroup. Because the activity passes that argument by name, the call stops compiling even though the value is unchanged. So the fix is to follow the new names at every use site, not to adapt the new API with shims or keep old aliases around. Aliases would just leave two names for each concept.

I keep the activity's own property called tagPickerViewModel and change only its type. Renaming the field would ripple into other places that read it, and that is not needed to build. The back-press branch keeps calling both actions in the same order: the selection clear first, then the mode reset. The existing comment explains why. Either Selecting or Searching may be active, and calling both covers each case without checking which one. I am assuming clearSelection and resetMode keep the meaning of the old calls. That still needs a look in the view model. If resetMode now resets any mode, not only Searching, the pair is redundant but harmless. If clearSelection no longer leaves Selecting mode, the back press could leave the list stuck. I want to confirm that.

The forced non-null read in onBackPressed stays as it is. It relied on the mode having a value by the time back is pressed, and the rename does not change that assumption. The other two reads keep their null fallbacks. When the presentation is null, the coin layout is still hidden, exactly as before.

Beyond this file, the click handler that invokes the view model through getViewModel2 also calls the old stop-selecting and stop-searching actions. It needs the same substitution: clearSelection where it cancels selection, and resetMode where it cancels search. Any other fragments or observers that touch the renamed members or the old view-model class probably need the same treatment. I will let the compiler list them rather than guess.

A test should pin down behaviour, not names. Pressing back while Selecting, and again while Searching, should return the mode to None without finishing the activity. Pressing back with the drawer open should only close the drawer. The toolbar search and cancel buttons should toggle correctly across the None, Searching and Selecting modes. In GAME presentation, coinLo should become visible when not selecting and gone when selecting. Tapping the cancel actions in the click handler should produce the same mode changes.